The account screen gets an AccountPrefs object that holds nothing: no context, no login preferences, no tracker, no IP data store. The factory already has all four on hand. The screen needs them to show the signed-in user's account and to report to the tracker and IP data store.

Right now AccountPrefs is an empty inner class of AppSettings. Its doc comment says outright that the screen reads nothing from it. ComponentCache's factory method already receives the context, the LoginPrefs, a Tracker and an IpDataStore, but it calls store.new AccountPrefs() and drops all four. The dependencies exist at the injection point and are thrown away, so the account screen cannot reach them through what it is given.

I'll give AccountPrefs a constructor that takes those four values and stores them in private final fields. I'll also rewrite the doc comment to describe what the class now represents. I'm choosing constructor injection over having the screen fetch these itself, because the factory already has every value. The inner-class form stays, because ComponentCache builds it with store.new. The only caller to update is that factory, which needs to pass its arguments through. The tracker and data store types are written as unnamed.Tracker and unnamed.IpDataStore. That package name is unclear, so it is worth checking that it matches the types the factory imports.

A test should check that the factory's arguments end up in the object. Since the fields are private, that needs accessors or a check through the screen's behaviour.